When a listener is attached to a ReverseClientProxy while requests are still arriving, a request can be queued after the backlog has been drained but before the listener is stored, leaving it stuck in the queue. Attaching a listener must reliably deliver every pending request without dropping or stranding any.

Today the listener setter delivers pendingPropertyOrNotifications to the new listener first and only then assigns the field. enqueueRequest runs on another thread and decides to queue when it sees no listener. Nothing coordinates the two. A request that arrives between the drain and the assignment sees a null listener and is queued after the drain has already run, so nothing delivers it. The comment claims queuing in that window is fine, but it is exactly the race. ClientProxy has the same pattern with enqueueEvent and needs the same fix.

I'll mark the setter and enqueueRequest @Synchronized on the proxy instance. Then drain-then-assign becomes atomic with respect to incoming requests. I'm keeping the order in which the backlog is delivered before the field is set. I'll also update the comments in both classes.

One risk is that the listener's postProperty now runs while holding the lock. If a listener calls back into enqueueRequest on another thread and waits for it, that deadlocks. The callback paths probably need a look.

A test should interleave a setter call with concurrent enqueueRequest calls and assert that every request reaches the listener.